The chart text-properties writer in the XLSX export path still uses the old workbook font and palette API. It asks `getBook()` for a font list, calls `getFont`, and casts the result to `FontFormat`. The other xlsx writers, such as the textbox body, textbox body builder and chart shape-properties writers, now take fonts and colours from the workbook's font table and palette, typed as `FontRecord`. This writer has to be brought onto the same model. Otherwise it no longer lines up with the rest of the export code, and chart text fonts, sizes and colours cannot be written consistently.

Today `TextPropertiesWriter` settles the chart text font in one of two ways. If the chart's text settings and their text info both exist, it uses the font index from the `DataLabelRecord`. Otherwise it uses `fontIndex`. Either way it gets the font with `workbook.getBook().getFontList().getFont(...)` and casts it to `FontFormat`. It then reads the name, the size times 100 (DrawingML hundredths of a point) and the colour from `getBook().getPalette()`. When a separate format is set, it looks up that format's font index the same way and overrides all three values.

The surrounding writers have moved to `getWorkbook().getFontTable().get(...)` with `FontRecord`, and to `getWorkbook().getPalette()`. So the fix here is a straight swap of accessor and type in all three lookups and both palette calls. I keep the control flow, the ×100 size conversion and the colour-index palette lookup exactly as they are. I am not adding any fallback or null handling. I also leave the `(short)` cast on the format index alone. Behaviour should match the old path as long as the font table is indexed the same way the font list was. That is probably true, but I still need to check it, because any offset between the two would quietly pick the wrong font. The casts to `FontRecord` assume every font-table entry is of that type. The other writers make the same assumption.

`FontRecord` has to provide `getName()`, `getSize()` and `getColorIndex()` under those names. In `TextBodyWriter` the old `getFontName`/`getFontSize` became `getName`/`getSize`, so that looks consistent, but it is worth confirming. A test should export a chart in three cases: with chart text info, without it, and with a separate format. In each case it should check the `sz`, typeface and `srgbClr` values that are written for the resolved font.